The fans list screen still inherits from MainActivity2 and overrides the old onDataResult/onDataError callbacks. Other screens now use the common base activity with its onSuccess/onError callbacks. Until this screen moves over too, its overrides no longer line up with the shared callback contract. It should keep its current loading, paging and error behaviour unchanged.

Right now FansListActivity extends MainActivity2 and overrides onDataResult and onDataError, calling super in each. Its own logic sits under those hooks. The result handler switches on requestCode, and both request codes there carry a fans page through one handler. The error handler shows a toast, then switches on errorCode rather than requestCode. Only errorCode 15 clears loading and shows the network empty view. Related screens are moving to BaseActivity or BaseSupportActivity, where the callbacks are named onSuccess and onError. So this class has to follow, or its overrides will probably stop matching anything.

I'll change the parent class to BaseActivity. I'll rename both overrides and their super calls, keeping the same parameter order (requestData, requestCode, errorCode, errorMessage). I won't touch the switch bodies. The errorCode-based switch stays as it is; its comment says so. I still need to check that BaseActivity provides showToast and whatever helpers the class relied on from MainActivity2. A test should confirm that a fans-page result fills the list, and that errorCode 15 still shows the network empty view.